The listener interface that loaders and ad wrappers take is named `AdCallback2`, which says nothing about what it does. It should carry a name describing its role, hearing how a load ends and when an impression happens. That makes call sites and signatures readable. Behaviour must stay unchanged.

`AdCallback2` is an interface whose methods all have default no-op bodies. Its doc says it hears how a load ended and when the ad made an impression. `QueryAdLoader2.loadAd` and `executeLoad` take it. `InterstitialAdAdapter` overrides `executeLoad` and ignores the argument. `QueryInfoLoader` passes a bare anonymous instance. `InterstitialAdWrapper` stores one in its public `callback` field and exposes `setCallback`, and its class doc names the type. The "2" suffix suggests a second version of something, which it isn't. I'm renaming the type to `AdLoadListener` rather than adding a new interface alongside it, because every user is internal and a parallel type would only leave two names for one thing.

This is a pure rename. The method set, the defaults and the field names such as `callback` stay as they are. Every reference has to move together, including the ones in doc comments. Other files probably reference the old name too, so I'll search the project for any remaining `AdCallback2`. Compiling is the real test. Beyond that, a check that a bare `new AdLoadListener() {}` can still be passed to `loadAd` pins down that the default methods survive.